The "my question bank" screen has no test coverage in the profile test suite. That leaves no check that it opens on its practice list (titled "智能练习"), or that its tab radio buttons and swipeable pages stay in step in both directions. Picking a tab should move the pager, and swiping the pager should check the matching tab. A regression in that wiring would go unnoticed, so the suite needs a test that pins the behaviour down.

The profile tests already log in and then drive other screens under Robolectric. The buy-essay test, for example, builds the activity from an intent and calls setup. Nothing exercises MyQuestionBankActivity, though. Its tab and pager wiring is the kind of two-way listener code that breaks quietly. One direction is a RadioButton check listener that sets the ViewPager item. The other is a page-change listener that checks the matching button. If either listener is dropped or points at the wrong index, the screen still opens and only the visual sync is lost.

I add a test in the same style. It calls login() and builds the activity with setup().visible(), since the pager needs a laid-out, visible host for page changes to take effect. It then looks up vp_question_bank, title_text, rb_tab_bank_one and rb_tab_bank_two. The test asserts that the title reads "智能练习", which confirms the screen opens on its practice list. Next it checks rb_tab_bank_two and expects getCurrentItem() to be 1, which covers tab to page. Then it sets the pager back to 0 and expects rb_tab_bank_one to be checked, which covers page to tab. I go back to page 0 rather than forward so that both tabs and both listeners get exercised.

The test needs imports for RadioButton, MyQuestionBankActivity and androidx ViewPager. I launch without an intent, on the assumption that the activity needs no extras; that still needs a look. Whether the screen needs a logged-in user is also unclear, so I call login() to match the neighbouring tests. No production code changes.